The notification presenter's reactive chain is very hard to read or maintain. Its types and operators carry opaque names: a type called e_2, single-letter calls such as b, d, e and a, and a list collector reached as ai.a_2.a. Its view hook is named attachView. Nobody can tell at a glance what the chain does or safely change it. I want this presenter, and the other presenters written the same way, expressed in the standard RxJava API and the presenter library's usual lifecycle hooks. Loading, merging and delivering notifications must behave exactly as before.

Today the view hook in NotificationPresenter starts two streams. The first is the stored notifications for the card, delayed by a 200 millisecond time operator. The second is built from the card's treatments: each treatment is flattened into its dosages, and each dosage becomes a seed HealthNotification. NotificationFactory expands each seed, and all the results are gathered into one list. The two streams are combined pairwise with ListAppender and passed through DosageListMapper. The chain is then bound to the view lifecycle through h(), moved to the main thread by SubscribeOnMainFunc, and subscribed with LoadNotificationsAction and StackTracePrinter. The comments already describe that intent, but the calls themselves hide it.

My plan is to keep the chain's shape exactly and rename each step to what it does. The type becomes rx.Observable. The time operator becomes debounce. Each d becomes flatMap (Observable.from where it wraps a collection) and e becomes map. The collector becomes lift with OperatorToObservableList.instance(). The combining call becomes Observable.zip, and the terminal call becomes subscribe. The h() binding becomes compose(deliverLatestCache()), the outer a(...) that registers the subscription becomes add(...), and attachView becomes onTakeView, which calls super.onTakeView. I am deliberately not restructuring the chain, for example by replacing zip with combineLatest or tidying the raw Observable types into generics. Any of those could change behaviour, and the aim here is readability without drift.

The same conversion has to land in PaymentPresenter, CardPresenter3, CardDetailPresenter and DoctorVisitPresenter so the project is consistent. Comments that mention attachView need updating too. The base presenter probably already exposes onTakeView, onDropView, add, deliverLatestCache and deliverFirst; I should confirm that before relying on them. Not every old delivery call maps to the same new one: in DoctorVisitPresenter the single-result load uses deliverFirst, while the list loads use deliverLatestCache. Each one needs checking against its intent rather than a blind search and replace.

There are some points to watch. zip only emits when both sides have produced a value, and the treatment side emits only after its inner flatMaps complete. If NotificationFactory never completes an inner stream, nothing reaches the view, exactly as now. A null card still passes a null id to both repository calls. A test should give fixed notifications and treatments with dosages and pin down that the view receives a single combined, grouped list. It should also check that a slow second emission of notes within 200 ms is collapsed, and that an error reaches the error handler.